When a board comment that failed to send is retried and the retry succeeds, it is not matched to the comment the server actually created. It gets tied to an unrelated id instead. A successful retry should adopt the server's id for the comment and fetch that comment, just as a normal send does.

Right now `success` casts the result to Boolean, and the comment says its value decides nothing. `onRetrySuccess` then passes the adapter's `position` to `fragment.replaceMessageId2` and uses it again as the id argument in `CommentsApi.requestComments`. The existing comment admits the send path behaves differently. So after a retry the local comment is relabelled with whatever `position` holds, and the follow-up request asks for the wrong comment. The retry result is probably the new comment's id, and if it is numeric the Boolean cast would fail at runtime anyway.

I'll read the result as a `Number` and convert it with `toInt()`, so it works whether the server returns an Int or a Long. That id then feeds both `replaceMessageId2` and `requestComments`, matching the send path. Clearing `sending` and `failedSending` and calling `callback?.onSuccess()` stay unchanged. It still needs checking that the retry request really returns the id as a number. A test should confirm that a numeric result ends up as the id passed to both calls, not `position`.